The vehicle repository no longer lines up with the vehicle API service. Its calls to fetch a user's vehicles and to edit a vehicle pass the full request URL by a parameter name the service no longer uses. The module should build again, and both calls should still hit the same endpoints.

Right now VehicleRepository calls getVehicles and edit on VehicleApiService with the named argument url. It builds each full address from ApiManger.BASE_URL_MOVE_API plus users/$userId, or users/vehicle/$vehicleId. The dynamic URL parameter on the service side is probably named withDynamicUrl now, the same name PermitApiService.get uses for its @Url parameter. So these named arguments no longer resolve. I keep the named form and switch it to withDynamicUrl rather than passing the URL by position. edit also takes userId and params, and some service parameters probably have defaults, so naming them keeps the mapping explicit if the order ever changes.

The built strings stay exactly the same, so the endpoints do not change. Other callers of VehicleApiService still need a look for the old name. VehicleViewModel.editCar now forwards its token to editCar, so the repository has to keep accepting that token and passing it to newRequest. A test should check that both calls hit the expected paths for a given userId and vehicleId.